The instalment details sheet shows each instalment's due date exactly as the backend sends it, in a raw form. Elsewhere the app shows dates like "10 Jan 2025". Due dates in this sheet should read the same way, so students see consistent, readable dates.

Today DialogViewEmiDetails builds each instalment row by joining the number, the amount, instalment.dueOn and the status (when it is not empty) with "  ·  ". The due date goes in unchanged, so whatever string the backend provides is what the student sees. The rest of the app probably formats dates through the shared DateUtils2 helper. Its getFormattedDate gives the "10 Jan 2025" form, so I will pass dueOn through that rather than write a new formatter in this sheet. That keeps a single date format across the app. I also need to check what getFormattedDate returns for an empty or unparseable dueOn. If it returns null, listOfNotNull drops that part and the row stays clean. If it returns an empty string or throws, I need to guard for it.

I will update the class comment to state the date format. The Select-tab test should open the details sheet from a pending instalment and assert the full row texts. For example, "#1  ·  ₹1500  ·  10 Jan 2025  ·  paid" pins the format and the separator together.